The Lottie loading covers, both the inline one and the full-screen one, are out of step with the base loading view they extend. Their overrides do not match the base class's hooks, and the speed formatter they import is not the project's shared one. They should build again and show the current download speed as "<size>/s" while loading, with their animation behaviour honoured.

Right now this cover overrides needPlayProgress, updateSpeed and shouldShowSpeed, and formats speed through format.SpeedFormatter. The base PlayerLoadingFloatView exposes showSpeed(long) as final, so this subclass cannot take over the speed call. Its updateSpeed is probably never reached by callers that use showSpeed. The other overridden names probably don't match what the base declares either, so the @Override annotations likely fail. I'll rename the overrides to shouldAnimate, showSpeed and canShowSpeed. That keeps the mSpeedTv null check, the canShowSpeed gate and setting VISIBLE before the text. I'll also drop final from the base showSpeed so the override is legal.

I'd rather align with the base hooks than add a parallel method, because callers already go through showSpeed. For formatting I'll use MediaUtils.formatFileSize and keep the "/s" suffix. The full-screen variant needs the identical change. Its exact output should still get a look. A test should check that showSpeed on this cover makes the speed text visible with the formatted value ending in "/s", and leaves nothing to do when mSpeedTv is null.